The online first-chat screen is wired to the wrong shared calls and no longer fits the shared modules. Its list is loaded from the wrong user API request. Tapping a label that has already been sent fires a follow action instead of opening the chat settings for that conversation. Confirming the "bind phone" dialog starts a login flow instead of reading the phone info. Logging points at an old package, and one string lookup goes through a core extension. The screen should load the correct data, open the right pages, and build against the current shared modules.

Right now the activity starts a coroutine in `lifecycleScope` and calls `userApi.getOnlineFirstChat()` on `Dispatchers.IO`. The comment next to it says the old list is cleared only after a successful response, so on an error the previous list stays. In the label click handler, once the `GSEventBusBean` event is posted, a label with `isSend` set goes to `jumpService.followClick(...)`. An unsent label goes down the choose-and-send path. In the `NEED_BIND_PHONE` event branch, the `DoubleButtonDialog` gets its cancel text from `getResString` and its confirm action runs `FenroNiaUntils.loginFlow()`. `AppLog` is imported from `app.common.log`.

The behaviour bugs are in three targets. The request that fills this screen should be `postNoticeRemind()`. Re-tapping a sent label should open chat settings through `jumpToChatSetting` with the same `params`, not record a follow. The bind-phone confirm should run `getPhoneInfo()`, not a full login. I keep the shape around each call as it is. The IO dispatch, the silent `CoroutineExceptionHandler`, and the `.catch {}.onEach {}.launchIn(lifecycleScope)` chain all stay. I also keep the rule of clearing the list only on success, so a failed request still leaves the old list in place. The call sites are the problem here, not the flow around them.

The import changes come along with this. `AppLog` now comes from `app.base.log`, which probably matches where the shared logger lives now. For the cancel label I use the activity's own `getString` and drop the `getResString` extension import. Inside an Activity that extension adds nothing, and it ties this screen to the core extension module for no reason. I still need to confirm that `postNoticeRemind` returns the type that the result handling below expects. I also need to confirm that `jumpToChatSetting` accepts the same `ChatComeParams`. If either does not, the code after it has to change too.

Tests should check that opening the screen issues `postNoticeRemind`. A failed request must keep the previous list. Tapping a label with `isSend` true must open chat settings with the built params and must not trigger a follow. A second tap on a label that was just sent should take that same path. In the bind-phone dialog, cancel should only dismiss, and confirm should dismiss and then start `getPhoneInfo`.